When a level's pool is blank, the game fills it with random characters around the word, and that draw misbehaves for some words. A word longer than 16 characters makes the draw never finish, so the level hangs. A word containing spaces or accented letters can leave letters out of the pool or put a space tile into it. Every blank-pool level should get a pool that holds each of the word's letters and no spaces, and it should be drawn quickly.

Today `getCharPool` fills a blank pool with `randomize(alphabet, 16)`. The method's own comment says it needs `word.length() <= length`, because each non-space character of the word searches for a free slot and loops until it finds one. An 18-letter word therefore spins forever. I will size the pool to `Math.max(16, word.length())` instead of rejecting or truncating long words, so every character of the word still gets a slot. The spacing logic has two more faults. Only the first `wordLength` entries of `keys` are set to -1, so when the word has spaces the trailing entries stay 0, and slot 0 is wrongly treated as taken. Spaces are also detected with `word.getBytes()[i] == 32`, which indexes bytes rather than chars. For "é b" the multi-byte é shifts the bytes, so the space is handled as a letter and the 'b' is skipped. Setting `keys[i] = -1` for every position and comparing `word.charAt(i)` with ' ' fixes both.

The test should cover "apple", "2024", "\u00e9 b", "a b c" and an 18-letter word. For each it checks that the pool length is max(16, word length), that every non-space letter of the word is present, and that no space appears. The check that "2024" draws only digits stays. The draw runs on an executor with a 20-second timeout, so a regression into the endless loop fails the test instead of hanging it. The comment on `getCharPool` also needs updating.